The stock summary report's coroutine updates its LiveData holders through an unclear wrapper type and single-letter calls. These should be plain Jetpack MutableLiveData with readable postValue calls, so the code reads clearly and matches the view model's own field types.

Today the coroutine in StockSummaryViewModel$getStockSummaryReport$1 fetches the report from vm.repository. It casts _reportResult, _showProgress and _isLoading to com.microsoft.clarity.W2.s<Any?> and calls i on them. On success it sets the report result and turns progress off. It clears loading either way. The view model's fields are being retyped to androidx.lifecycle.MutableLiveData, so the cast to s probably no longer fits. In any case it hides intent. I am casting to MutableLiveData<Any?> and calling postValue, as the other coroutines here do. setValue there would also work, since viewModelScope runs the coroutine on the main thread. The success and failure branches stay the same: a failed result still clears _isLoading and leaves _showProgress alone.

The same move is going on in WelcomeScreenViewModel and in the store and document settings code, and other files in the project may still need a look. A test should check that success posts the data and false for progress and loading, and that failure posts false only for loading.